On the phone-number verification screen, a user whose first number is refused and who then retries can end up signed in more than once, because entering the PIN triggers the submission repeatedly. Some Firebase sign-in failures other than an invalid code show the user nothing. Profile-flag updates can be sent on a socket that is not connected. A cash-out value other than "true" can leave the flow stuck. Server error messages (code 100) are shown from a background thread. Each retry should submit the PIN once, every failure should be visible, and the flow should always continue.

Both OTP request paths in PhoneNumberVerification attach a fresh anonymous TextWatcher to binding.pinNumberView.pinDigit6. That last box's watcher submits the PIN. Nothing ever detaches the earlier watcher, so each new request adds another. After one refused attempt and one successful one, typing the sixth digit fires the submission twice, and sign-in and its analytics run twice. I keep a reference to the current watcher in a field, pinSubmitWatcher. Before attaching the new one I pass that field to removeTextChangedListener. It is null on the first pass, which I expect the platform to ignore. I considered removing every watcher from the box, but only this one submits, and the other digit boxes keep their own watchers as they are.

In the sign-in completion handler, an unsuccessful task only logs a "verification_failed" event when the exception is the invalid-code case. Any other exception falls through silently. I add an else branch that shows task.getException().getMessage() through showMessageDialog. The message is the most specific text available, and the branch only runs on failure, so the exception should be present there.

In both updateUserData paths (unverifyListener and verifyFlagListener), the else-if branch only requires socketClient to be non-null. The first branch probably covers the connected case. So in this branch the code registers the listener and emits on a socket that may be down, and the request is probably lost. I call socketClient.connect() first. Socket.IO buffers emits until the connection opens, so the once listener and the emit can stay where they are. Opening the connection is more direct than waiting for some later reconnect.

The listeners' callbacks test cashOutRequest != null and then, inside, cashOutRequest.equals("true"). A value that is non-null but not "true" enters the outer block and matches nothing inside it. It probably skips whatever the outer else does, such as moving on to the next screen. Changing the outer test to "true".equals(cashOutRequest) sends every non-"true" value, null included, down the else path. The inner check becomes redundant but harmless, and I leave it alone so the change stays small.

The code == 100 branch calls showMessageDialog straight from the socket callback. Those callbacks run off the main thread, so building a dialog there can crash or silently fail. The success branch above already wraps its work in runOnUiThread. I do the same for the error dialog in both listeners.

A test should drive the Firebase-OTP path. It first enters a badly formatted number, waits for the dialog about the phone number's format, then enters a valid number and types the issued code. It should assert the user reaches the profile screen, is marked verified, and that exactly one "verification_completed" event is logged after the retry. That pins down the single submission.